The agent details report gets the summary figures wrong. The login time and login count shown for the period come from only the last group, not the whole range. The adherence yes/no counts and the scheduled activity time are never filled in. Running a second report on the same object also carries old values over. I want these totals to cover the whole requested period and to start fresh on every run, so the summary matches the detail rows.

In buildAgentDetailsInfosForPeriod, each result row assigns rs.getLong("t_login") and rs.getInt("n_login") straight into tloginTime and nloginTime. The comment there already admits that after the loop they hold only the last group's values. I switch those to running sums. That only works if the fields start at zero, so I reset them where Detail_vector is cleared at the start. I reset n_yes, n_no and Scheduled in the same place, because a second call on the same bean must not inherit the previous run's totals. Yearly and monthly runs of the same range should report the same 3300 seconds of login as the daily run.

The method also closes stat2 and stat3 without ever producing n_yes, n_no or Scheduled. The adherence and schedule queries appear to be prepared as sqlCmd2 and sqlCmd3 already. I run them after the main loop and before the statements are closed, and read a single row from each: n_yes and n_no from the first, activity_time from the second. If a query returns no row, the zeroed defaults stand. I still need to check that rs2 and rs3 are declared and that the SQL filters on the same agent and date range. A test should seed two days of data and check tloginTime, nloginTime, n_yes, n_no and Scheduled. It should also call the method again with another report type to confirm the totals don't pile up.